The geofence event sender is tied to a service type that its callers no longer construct. The boot receiver and visit notifier now build things around the shared API environment, so the sender cannot be built from them. Visit events should still reach the server for the study.

Today GeofenceEventSender keeps a GeofenceView and a CausesService from app.causes and takes both in its constructor. Its callers refer to CausesService types from other packages (common, services). The boot receiver is also moving to pass new ApiEnvironment(FI_PERMISSIONS) into GeofenceContext. The simplest fix is to have the sender hold and accept an ApiEnvironment, matching that context. Making a new wrapper would only add another type. The sender still only stores this field. The post itself goes through ApiClientFactory.

For the post, the sender calls createSurveyApi(false, null).postGeofenceEvent. The boot receiver and the ApiEnvironment helpers already use createAuthenticatedService(false, null), so I'll send postGeofencingEvent(studyId, request) through that client too. I still need to check that this method exists there with the same request type and a Callback of GeofencingEventResponse. A new client is still built on each call, and the result still reaches the view only through the async callback. VisitNotifier has to build the sender with the new type. A test should check that the event is posted for the given study id with the request unchanged, and that success and failure both reach the view.